The local mini-app helper in the tests drives the container on its own. It pulls the started intent out of the Robolectric application shadow, builds the activity with its own controller, and idles the main looper between checks. That leaves the test start harness unaware of the container, so tests cannot tap, press back, or see what opened through the start's own commands. They fall back to shadow calls and hand-built activities.

The helper should instead let the start's simulated phone create and run the container. It should hand tests the container activity itself. It should also let tests send only the launch, or wait on the start's time, without the full open sequence.

Today `open(start)` writes a device id into the applog preferences, sends the privacy consent and the `open_bitty` lines to the start, and then takes over. It polls `shadowOf(application).nextStartedActivity` until an intent appears and builds `MiniAppChildProcessMultiInsInHostStackActivity0` from it with `Robolectric.buildActivity(...).setup()`. It waits for the first route and plays `page page-frame.html`. It then waits for a `NestWebView` and returns the `ActivityController`. The private `waitFor` loops up to 200 times with a 50 ms sleep, calling `ShadowLooper.idleMainLooper()` each time.

The start is now gaining its own notion of time (`pass()`) and its own list of screens. It creates activities from intents and prints "opened …" and "dialog …". The old code consumes the started intent from the shadow application itself. That either steals it from the start or races it, and the resulting container is invisible to the start's `tap` and `back`. Idling the looper directly also bypasses whatever else `pass()` does. So the helper should stop creating the container and let the start do it.

The new `open` calls a public `launch(start)` that does only the device id, consent and open_bitty steps. It then waits through the start until `start.screens()` contains an instance of the container class, taking the last one. It keeps the same route and web view waits, each ending early when the container is finishing. It returns the activity rather than a controller. Callers used `.get()` on the result and must drop it, as `TitleMenuTest` does. Splitting out `launch` lets tests that want to watch the start's output during launch skip the page handshake. `waitFor` becomes public and takes the start so it can call `start.pass()` instead of idling the looper, while keeping the 200 × 50 ms bound. Tests can then wait on their own conditions the same way.

I considered keeping the controller by looking it up from the start's screens. However, the start owns those controllers' lifecycle, and tests only need the activity. The first wait has no finishing fallback because there is no container yet. If none appears in 10 s the later waits dereference `container!!` and throw. That is an acceptable loud failure in a test helper, but worth knowing. `lastOrNull` picks the newest container if several exist.

The imports of `Intent`, `Robolectric`, `shadowOf`, `ActivityController` and `ShadowLooper` go away. The class comment should say that `open` waits for the container the start creates from its intent. Other tests that build activities from `nextStartedActivity` or idle the looper need moving onto the start's commands: `TitleMenuTest` taps "Share" and "Feedback and help" and checks the printed "opened" line, and `AccountApiTest` answers login, share and pay with `back`. Any remaining caller of `open(...).get()` still needs a look.

A test should pin down three things. `open` returns the container class with a `NestWebView` in its decor view. A click through the start's `tap` reaches JS (the `onShareAppMessage` subscribe line). Opening feedback prints "opened" with the `FAQActivity` name, which shows the start, not the helper, now handles started activities.